Reading a typed extra from an Intent is unreliable: a call like intent.getExtra("voucher", ReservedVoucher::class.java) can bind to Intent's own hidden getExtra(String, Object) instead of our helper. Every screen and receiver should get the typed value, or null when it is missing.

Our Intent extension getExtra(name, clazz) reads the extras, checks the value with clazz.isInstance and casts it, giving null otherwise. The trouble is that Intent has a hidden member getExtra(String, Object), and a member beats an extension. A plain getExtra(name, clazz) call can therefore resolve to the member. That member probably treats the class as a default value, so a missing extra might never hit our ?: throw. Writing the type argument explicitly, as getExtra<ReservedVoucher>(name, clazz), rules the member out. I'll update the callers in VoucherDetailsActivity, ZalririxTicketDetailsActivity, ResumeTripBroadcastReceiver and the payment contact activities, and write the rule in the KDoc.

I'll also add a reified getExtra<T>(name) and a getParcelableExtraCompat over IntentCompat, and give Bundle a matching getExtra. The fragments' imports of getTyped, getEnum and getExtraOrNull become aliases of getExtra, so their bodies stay as they are. Whether the old helpers can be deleted still needs a look. A test should check three cases for a parcelable extra and an enum extra: a missing key gives null, a wrong type gives null, and a present value comes back typed.